The card-saving code in GalleryImageActivity handles a missing file and a general write failure in two separate catch blocks that do exactly the same thing. The duplication adds noise and risks the two paths drifting apart. Saving should behave identically with one handler.

The save routine in GalleryImageActivity writes the card to a file through a FileOutputStream, closes the stream, and broadcasts mediaScanIntent. It catches FileNotFoundException first and IOException second. Both handlers print the stack trace and show the same "Card not saved" toast with Toast.LENGTH_LONG. FileNotFoundException is a subclass of IOException, so the broader handler already covers it. Removing the narrower block changes nothing the user sees.

I delete that block and its java.io.FileNotFoundException import, and I leave IOException in place. I could instead merge the two into a multi-catch, but a multi-catch rejects exception types where one is a subclass of another, so the single IOException handler is the correct form. I'm also reworking ImageAdapter so it takes cardImageIds from the activity's cardImages instead of holding its own copy of the drawable list. A test should force a failed write, such as an unwritable target path, and confirm that the toast still appears and nothing crashes.